The sound test in SoundTest builds SnoopysStreetFairActivity directly with Robolectric. That skips the device setup the other tests get from Engine, such as a non-empty ANDROID_ID and the ad SDK's server address. The sound test should launch the game the same way, so it runs under device-like conditions.

At present soundLoadsWithTheGameAndMutesWhileLeftOrLocked calls Robolectric.buildActivity(SnoopysStreetFairActivity.class).setup() itself. Engine.start() does more before it builds the activity. It clears Engine.calls, puts an ANDROID_ID into Settings.Secure, and points SdkConfig2.serverUrl at a closed local port. The sound test misses all of that, so the game starts with an empty ANDROID_ID, and the ad SDK may try to reach its real server. The test can't simply call Engine.start(), because that returns only the activity. It needs the ActivityController so it can call pause() and drive the rest of the lifecycle.

So I'm splitting Engine.start() in two. A new Engine.launch() does the setup and returns the controller. start() becomes launch().get(), so its current callers keep working. SoundTest then calls Engine.launch() and no longer needs its Robolectric import. The test still has to await the sound manager running and CC_Android.fromNative_SoundsLoaded(), then clear calls and check the muting on pause.